When the all-jobs list opens, the first load sometimes ignores the user's saved custom view preference and shows the wrong view. It depends on timing, so it is intermittent. The first load should always start from a fully set-up presenter and honour the saved view.

In JobListPresenter, the init block that launches fetchAll() on Dispatchers.IO sits above the property declarations. Kotlin runs initializers and init blocks in textual order. The coroutine can therefore start on another thread before the custom view id gets its "-1" default, and before filtered, loadError and searchQuery are assigned. In that case the load reads a null custom view id. applyViewState reads the saved preference only while the id still holds "-1", so a null id probably makes it skip the saved view. Because the launch is asynchronous, the bug only shows when the IO thread wins the race.

The smallest fix is to move the init block below those fields, with a comment saying why it must stay there. Deferring the load to attachView would also work, but it would change when loading begins. Making the fields lazy or nullable spreads the fix across every field. Any field added later should go above the init block too.

A test should open the all-jobs list from a fresh launch with a saved custom view preference and check that the list reflects it.